The ad and consent code calls its string-lookup helper under two different names. Some classes, such as the consent manager and the banner controller, call a class with the unclear name `ov1.a`. Others, such as the interstitial adapters, call `StringDecryptor.decrypt`. Anyone reading or changing these classes has to guess whether the two are the same helper. The cryptic name also hides what every log tag, error message and key constant depends on. I want every caller to use one descriptively named helper. The strings each call site gets back must not change.

Today the consent manager builds every piece of text through `ov1.a("", "")`. That covers its `TAG`, the names that `consentStatusName` returns for statuses 1, 2 and 3 and for the fallback, and the log and error messages. Several of those messages are joined with `formError.getMessage()`, `t.getMessage()`, `isConsentFormAvailable()` or a status name. `BannerAdController` does the same for `TAG` and its public key constants (`KEY_TEST_MODE`, `KEY_EXTRA_PARAM`, `KEY_PERSONALIZED`, `KEY_CUSTOM_HEIGHT`). `InterstitialAdapter` and `AdMobInterstitialAdapter` do the same job through `StringDecryptor.decrypt("", "")`. So the codebase has two entry points with the same call shape and two string arguments, and nothing at the call sites says they are related.

The root problem is naming, not behaviour. `ov1.a` tells a reader nothing. Having a second, differently named class for the same kind of call makes the code look as if there are two mechanisms. I want one name, `StringDecoder.decode`, used everywhere. It describes the role without implying more than the call sites need, and it reads naturally next to `Logger.getInstance().info(...)`.

I could instead keep one of the existing names. `ov1.a` is simply unreadable. `StringDecryptor.decrypt` is closer, but I would rather have a neutral name that fits all the call sites equally well. I could also keep both classes and have one delegate to the other. That still leaves two names in circulation, which is the confusion I'm trying to remove. A plain rename at every call site is the least surprising option. Because the two-argument signature is the same for both helpers, no call site needs restructuring.

The main constraint is that the returned values stay the same. Several results are static fields, like the tags and the public `KEY_*` constants. Other code probably reads those as keys for configuration or extras, so any change in value would quietly break lookups. The new helper must therefore return the same result for the same pair of arguments as the helper it replaces. If `ov1.a` and `StringDecryptor.decrypt` are not actually the same routine, I need to confirm that before merging them. Static initialisation order also matters: the helper has to be usable from static field initialisers without depending on any instance state. The logic around these calls stays exactly as it is, including the null checks on `listener`, `formError` and `consentInformation`.

Other files change alongside this one, and more beyond those. I still need to search the whole project for every remaining reference to `ov1` and `StringDecryptor`, including imports, and convert each one. Then the old classes can be removed or renamed so that no stale entry point remains. Any keep or shrink rules that name the old classes probably need updating too.

A test should pin down that, for representative argument pairs, the new helper returns exactly what the old helper did. It should also check that the static constants such as `TAG` and the banner `KEY_*` values are unchanged after the switch, and that `consentStatusName` still returns the same text for 1, 2, 3 and an unknown status. Beyond that, a clean build with no remaining references to the old names is the real check that the rename is complete.